When the fountain list is sorted by distance and one fountain has no distance (shown as "--") while others do, it does not reliably end up last. Fountains without a distance should always come after those with one, so the nearest fountains stay at the top.

The comparator OrdenarFuentePorDistancia compares the distance strings of FuenteYDistancia entries. The existing test already checks that a list where no fountain has a fix keeps its order, because the sort is stable and those entries compare as equal. What is probably not handled is the mixed case. A "--" placeholder next to real distances either fails to parse or is compared as text, so the fountain without a distance can land first or in the middle.

I want the comparator to treat a missing or unparseable distance as greater than any real one. Two missing distances should still compare as equal, so the all-"--" case stays stable. The test should build a list with the no-distance fountain first, followed by balmes and avilaZ. It should assert the result is avilaZ, balmes, then the fountain without a distance. That pins both the numeric order of the real distances and the placement of "--" at the end.